When the media store refuses to add a ringtone's row, assigning that ringtone to a contact from any of the four screens (both options screens and both list screens) should leave the contact untouched and show no toast. Today a refused row is not handled as a failure.

A provider can answer an insert with null instead of a row Uri. The contact-ringtone path probably uses that result without checking it. It may then write a bogus value into the contact's custom ringtone or report success. I want to stop at the point where the row comes back null, in the shared assignment code. Guarding each screen's handler separately would let the four entry points drift apart. The same guard probably belongs in the default-ringtone path, so no default is set and the progress dialog still closes.

To reproduce the refusal, the fixture needs a media provider whose insert returns null, swapped in for the normal one. The test first favourites a ringtone so the favourites list has an entry. It then drives all four entry points: the contact-ringtone button on MainOptions and FavOptions, and the long-press menu's second item on MasterActivity and FavoriteActivity. Each one picks a contact with RESULT_OK. Afterwards the contact's custom ringtone must still be null and the toast count must be unchanged.